The JSON parsing code uses local variable names that are misleading or meaningless. One holds a view type but is called temp2. Another holds the kanji REI example data but is named as if it were Vietnamese kaitou text. Anyone reading the parser has to decode what each variable really holds. Rename them to say what they contain, with no change in behaviour.

In the loop that builds the MojiGoiClientModel list, the value chosen by whether code equalsIgnoreCase "mondai4" (2 if so, otherwise 0) is the item's view type. The comment already says so, yet the variable is called temp2. It is then passed as the first constructor argument, which the BunpouDokkaiModel constructors name "type". Calling it type makes that link plain. In the kanji parsing, the string read from the "REI" key is named vngocJapan. The array from splitting it on "@@" is arrVNKaitou. Neither name matches the data: these are example entries that are split again on "##" into KanjiReiModel. I will call them rei and arrRei.

This belongs with a wider naming cleanup across the project. Other places get the same treatment, such as the CyoukaiAsynEx loop variable, the UpgradeAsync dialog strings, and the CyoukaiAdapter locals. I am touching only local names. The keys "MONDAI" and "REI", the delimiters, the list[2] fallback and the constructor calls stay the same. Nothing outside the method refers to these locals, so no other code has to change. A parser test should confirm that the outputs are the same as before. "mondai4" items should still get type 2, and REI entries with two or three "##" parts should still build the same KanjiReiModel values.